The shelf and cache zone decoders each call updateLocationState when a zone's water level changes. They keep the Boolean result in a local named aBoolean and put it in the log line. The name says nothing about what the value means. It is unclear whether it is a flag, a level or a success result. I want that variable to carry a name that says it is the outcome of the location-count update, and I want the same name in every decoder. Behaviour and log text stay exactly as they are.

In ShelvesCacheZoneDecoderCPE there are two places that handle an RR2 zone reading. One runs when no stored entity exists yet, which is the water-level initialisation case. The other runs when the level has changed. Both call handleShelvesCacheCurrentCountRR2, then call HttpRequestManagerWb.updateLocationState with the zone name and current level. The returned Boolean goes into a local called aBoolean, and the only thing done with it is logging under "更新数量结果". Anyone reading the code or the log-producing statement has to trace back to the call to learn that the value is the update's success result.

I'm renaming the local to updated in both branches and passing updated to the log call. I could wrap the call in a helper that updates and logs in one step. That would touch the control flow across many decoders, and the goal here is only readability. A rename keeps the structure and the log format untouched. The log message text and its placeholders stay identical, so anything parsing those lines is unaffected.

The same pattern exists in ShelvesCacheZoneDecoder, CPA, CPB, CacheLineZoneDecoder and CPACacheZoneDecoder. They change alongside this one so the name is consistent everywhere. Other decoders may share the pattern too and are probably worth a quick search. Since the value is only logged, no behaviour depends on it. A failed update is still not retried until the level changes again, and I'm not changing that here. No new test is needed beyond compiling. If decoder tests exist, they should still see the same updateLocationState calls and unchanged log output.